Several local variables and fields across the app have generic or misleading names. Examples are a list of others named `strings`, a loop variable `i`, and a collection list named `contacts`. These names make the code harder to read and review. They should describe what the values hold, with no change in behaviour.

In CustomEditDialog, the click handler splits the custom's semicolon-separated others string into a list. It calls that list `strings` and passes it to StringListDialog. Later, the loop that adds info items iterates with `Info i`, a name that reads like an index. The entries in others are probably phone numbers, so I'm renaming the list to `numbers`. I'm renaming the loop variable to `info`. This is a pure rename. The split behaviour stays as the comment describes: an empty string gives an empty list and trailing empty parts are dropped. The StringListDialog and OthersCallback wiring is also untouched.

The same cleanup runs through other files. In ContactFragment, `contacts` becomes `collections`. There the field collides with the `collections` parameter in onRefreshed and onLoadedMore, so those methods need `this.collections`. TaskActivity and Importer get similar renames. No test should need to change, since the compiled behaviour is identical, but a build should confirm that no reference was missed.